The vibration and event-logging calls in fenriLia_2 go through helpers whose names are unclear: melmeDex_2 with methods like NqOvq2O_privenor, sysaLin and p781pHa_privenor, and VhTqFQ9_privenor_2 with fenriLia and NqOvq2O_privenor. Nobody reading the call sites can tell which one vibrates, which one parses a pattern, or which one logs a map versus a JSON string. These helpers are being renamed to descriptive names across the project, and this class needs to call them by those names. Behaviour should stay the same.

Right now fenriLia_2 sends events through VhTqFQ9_privenor_2.fenriLia when it has a JSON key/value string and through VhTqFQ9_privenor_2.NqOvq2O_privenor when it has a map. The map path is logEventNormal. fenriLia_2 also runs three vibration operations on the BelleLio_2 handler: melmeDex_2.NqOvq2O_privenor with a length and amplitude, melmeDex_2.sysaLin with a string and a duration, and melmeDex_2.p781pHa_privenor with only the context. From these arguments I read them as a plain vibrate, a vibrate driven by a JSON pattern, and a cancel. The helper classes are getting readable names project-wide. melmeDex_2 becomes VibrationHelper with vibrate, vibrateFromJson and cancel, and the logger gains logJsonString and logMap. Another fenriLia_2 is already moving to logJson and checkFirstLaunch, so this class has to follow or it stops compiling.

I am keeping the change to renames only. Every call site keeps its arguments, keeps its place inside the Runnable posted to BelleLio_2.getHandler(), and keeps the try/catch around the JSON-string log call. I could wrap vibration behind a new interface, but that goes beyond the goal and would touch the other files that call melmeDex_2 directly. The import changes from solleNex.melmeDex_2 to solleNex.VibrationHelper, and the solleNex.calroTra_2 import is left as it is.

Other callers of the old melmeDex_2 and VhTqFQ9_privenor_2 method names still need checking. The probable approach is a project-wide search, because one missed site will break the build. A test only needs to confirm that logEventNormal still hands its map to the logger with the same realTime flag. It should also confirm that the three vibration entry points reach vibrate, vibrateFromJson and cancel on the main handler with the arguments unchanged.